The message classes in this package, such as PlayerStats, MessageData, UnitCountProto and Range, are hard to read and maintain. They implement interfaces with unclear names (com.c.a.o, com.c.a.v) and one-letter methods that take plain Object and cast it. Even the class comment has to explain fields in terms of l.g() and p.c(...). I want these classes written against the protostuff library's ordinary public API, with typed, self-describing method names. The serialized form must stay exactly as it is, because existing data and peers rely on it.

Today PlayerStats implements com.c.a.o and com.c.a.v. Its methods are a(), a(l, Object), a(p, Object), a(Object), b() and c(). The read method casts the Object to PlayerStats. It loops on l.a(this) until that returns 0, and for field numbers 10, 20, 30, 40 and 50 it assigns l.g() to kind, level, exp, gold and gem. Any other number goes to l.a(i, this). The write method emits p.c(n, value, false) for each non-null field. readExternal and writeExternal both call an overloaded com.c.a.h.a with this passed twice. Nothing in the code says what these calls mean. Their shapes do match protostuff one to one: reading a field number, reading an int32, handling an unknown field, writing an int32, the message name, the initialized check, the new-message factory and the cached schema.

That mapping is the fix. I don't want wrapper methods with friendly names sitting on top of the unclear interfaces. That keeps two vocabularies, and the casts stay. Going straight to Message<T> and Schema<T> from io.protostuff gives typed parameters, so the manual casts can go. The read and write bodies keep their exact field numbers and null checks. I'll also leave alone the comment that says input order does not matter and that later repeats overwrite earlier ones, because the new loop still behaves that way.

The class needs to be both the message and its own schema. getInstance() and cachedSchema() return INSTANCE typed as Schema<PlayerStats>, so the combined type it implements has to be a subtype of Schema<T>. I plan a small MessageSchema<T> interface in this package for that, and it needs to exist before any of these classes compile. For the Externalizable hooks I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I think those are what com.c.a.h.a was doing, but only probably, so I need to check that the exact bytes match rather than assume it.

The edge cases are the wire details. Field numbers must stay at 10 through 50 in steps of ten. A null field must still be left out of the output, not written as zero. The repeated flag stays false on every write. Unknown numbers must still be skipped through the input's unknown-field handling, so older or newer peers keep working. The public no-arg constructor that Externalizable needs is untouched. newMessage() now returns PlayerStats rather than Object, which only makes its type narrower.

The same rewrite applies to MessageData, UnitCountProto and Range, and probably to the rest of the package, so the classes don't end up on two different bases. The class comment on PlayerStats needs to use the new names so it describes the real calls. The writeExternal comment should name GraphIOUtil. Anything that uses getInstance() and expects com.c.a.v, or that calls the old one-letter methods, still needs a look. The same goes for whatever supplies com.c.a, which may become unused.

A test should serialize a PlayerStats with some fields null and others set through ObjectOutputStream, read it back, and check field equality. It should also compare the bytes against output captured from the current implementation, to prove the format did not change. Further cases: a stream containing an unknown field number is skipped cleanly, and a duplicated field keeps the last value. The same round trip should run for the two-field classes.